The video list hides every fourth video after the first, at positions 4, 8, 12 and so on, and shows an empty placeholder item in its place. Those videos stay in the data but can never be seen or opened from the list. Every video should appear in the list in query order. The list's query cursor should also be released once its rows are copied.

In the adapter, setItems walks the incoming VideoInfo list and, when index % 4 == 0 and index != 0, adds a blank VideoInfo("", "", "") in place of the real item. The count stays the same and positions still line up with cursor rows, but the real video at that index never reaches the screen. The fix is to add every item as-is. I keep the replace-never-insert loop rather than inserting placeholders, because positions must keep matching cursor rows for clicks to resolve. The comments need updating to say every video is kept.

While here, the load path gets its cursor from managedQuery, copies the rows into a MatrixCursor, and then holds onto the MatrixCursor. I want to switch to getContentResolver().query and close the query cursor right after the copy, since the MatrixCursor holds the rows. The existing test pins the blank string at position 4. It should instead expect e.mp4's path there and check that the title text at cell 4 reads "e.mp4". The folder-view assertion can reuse the returned File.